The video-call room state object exposes its fields through Java-style getter and setter methods such as isLocalMuted(), setLocalMuted(), getSendUser() and setElapsedTime(). That makes Kotlin call sites noisy and inconsistent. The state should be exposed as ordinary Kotlin properties that callers read and assign directly. Every fragment that reads or toggles camera-mute, sender, receiver, elapsed-time or spending state must keep behaving exactly as it does now.

VideoRoomContext is moving to Kotlin properties, so the method-call forms isLocalMuted(), setLocalMuted(...), getSendUser(), setSendUser/setRecvUser, getElapsedTime/setElapsedTime and isSpending() will stop compiling. In this fragment the only uses are isLocalMuted() reads. One read decides whether the image_no_camera click reports VideoStatistics.reportCloseCameraClick(1), and it reports only when the camera is still on. The others pick the initial camera icon for the includeRecv and includeCall layouts. Each becomes a plain read of isLocalMuted, and every condition keeps its current polarity. The includeCall ternary is written negated, and I leave it that way rather than risk flipping an icon.

I am not adding compatibility methods on the context. Kotlin accessor-style shims would clash with the property's generated accessors and leave two ways to do the same thing. Updating every caller is cleaner. BaseVideoFragment's toggle and rollback in closeCamera, initInfo's sender/receiver assignment, and CallingFragment all need the same rewrite, while the VideoActivity that reads callState and isLocalMuted already reads them as properties. getPeerUser() stays a method call, so it probably isn't part of this conversion, and I should check that before touching it. A compile plus a quick check pins this down: the icon should match the mute state on both ring layouts, and the close-camera report should fire only when muting.